The `resize` method in `UIElement` is cluttered with explicit float casts on every width and height term, which makes the aspect-ratio math hard to read. It should be simplified to plain expressions. Results must stay exactly the same, so that UI scaling does not shift.

Right now `resize` casts both `width` and `height` to float in three places: once for `aspectRatio`, and once in each branch where `posteriorWidth` or `posteriorHeight` is derived. Only one float operand is needed to make the division floating-point. Java evaluates `*` and `/` left to right. In `(float) width / height`, the cast already promotes `height`. In `posteriorHeight * width / height`, `posteriorHeight` is a float local, so the product is float before the division by `height`. The same holds in the other branch for `posteriorWidth * height / width`. The order of operations does not change, so the rounding should be bit-for-bit identical. I keep the one leading cast on `aspectRatio` because without it `width / height` would be integer division.

Edge cases behave as before. A zero dimension still divides by a float zero and gives infinity or NaN, exactly as it does today. A test should pin down that 1280x720 keeps the height at 480 and gives a width of about 853.3, as the existing comment says. It should also check a portrait size in the other branch.